In the world standings list, an item whose expanded state changes at the same time as its rank, points, name, image, country code, skater type or competition points only gets a partial rebind. So the other fields show stale values. When several updates merge before a bind, only the first one is honoured. Rows should always show current data and only skip a full rebind when nothing but the expansion changed.

Right now getChangePayload only checks isExpandedBoolean. If that flag differs, it returns a set holding just "isExpandedBoolean", even when displayRank, displayPoints or the other shown fields changed too. onBindData then trusts that set and probably refreshes only the expand state, so the rest of the row goes stale. There's a second gap: onBindData reads only arrayListOf.firstOrNull(). When RecyclerView merges several payloads for one position, the later change sets are dropped. A full-bind payload (empty or non-set) can also sit behind a partial one and get ignored.

I'll add an othersSame check across every field that onBindData renders: rank, points, first name, first image, NF organization code, isSkatersTypeSingle(), and the competition points list. The expansion key is emitted only when all of those match. Otherwise the set stays empty, and per the existing comment that already means a full rebind. I'd rather build the key set only for a pure expansion toggle than list every field name, because onBindData only knows how to do a partial update for expansion. On the bind side, I'll merge every payload into one set. If any entry is not a HashSet or is empty, keys becomes null and forces a full bind. Tests should cover an expand toggle combined with a points change (full rebind), a pure toggle (partial), and merged payloads where a later empty set forces a full bind.